The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field type, such as ScrollTextView or TextView. The casts are redundant, add noise, and may draw redundant-cast warnings. The lookups in the stepper picker binding and its sibling bindings should read cleanly without them, with the same behaviour.

In ComponentStepperPickerBinding.bind, each lookup for st_oper, st_value, tv_title and tv_unit casts the result of findChildViewById. That helper is probably declared generic over a View subtype, as its androidx ViewBindings form is, so the return type is inferred from the variable it is assigned to. If so, the cast does nothing. Either way, a view of the wrong type still fails with a ClassCastException at the assignment. I still need to check the signature in the ViewBindings version the project uses before removing anything. The labelled missingId block and the null checks stay exactly as they are, so the first missing id is still the one reported.

The other casts in these methods are different: the cast of rootView to the root layout type, for example ConstraintLayout or LinearLayout, is a real cast on a plain View and stays. The same cleanup applies to the sibling bindings, including the single-picker, time-picker, shortcut and edit-input ones. No behaviour changes, so the check that matters is that everything compiles without warnings, plus a quick test that bind still returns the expected views.